The stock rating page needs a rating summary and a list of investment banks' ratings for an asset. The service that fetches them does not line up with the API it calls, so the page cannot load either list. It should fetch both correctly.

Today getGradeDetail calls getGradeDetail on the Miniapp service, and getInvestmentBanks calls getInvestmentBanks there. Both pass the result through the untyped defaultTransformer. The bank call then maps with a Func1 that expects an InvestmentBody. Nothing tells the untyped transformer what to emit, so that map probably does not type-check. The endpoint names also probably do not match what the Retrofit interface declares, which I still need to confirm there. I will point the calls at getStockDetail and getInvestmentBankLists. I will use responseTransformer with an explicit type argument, GradeDetail and InvestmentBody, so the unwrapped body has the type the callers and the map expect.

getInvestmentBankLists takes size before page, so I will pass them in that order. The public signature of getInvestmentBanks keeps page before size, so callers need no change. Swapping the two quietly would ask for the wrong page, and a test should pin that page and size reach the right query parameters. It should also check that responseTransformer unwraps to a non-null GradeDetail and an InvestmentBody.